On the buddy booking screen, the booking list for the selected date shows duplicate or stale rows whenever the booking data changes while the screen is open. Rows from an earlier load get mixed in with the current one, and the "no data" message can stay hidden after all bookings are gone. The list should always show exactly the current bookings for that date.

The listener on book/buddyId/selected fires on every change. Each time, it clears arrListBooking, and then for each child with a name it starts a one-shot read of "hour". That read adds a BookingListModel and calls notifyDataSetChanged. The hour reads are asynchronous. If the booking node fires again before they finish, the late callbacks from the earlier firing add their rows after the new clear, so old and new entries end up together. Also, noData is only ever hidden, never shown again, so an emptied date keeps a blank list with no message.

I'll count firings in a field, pass. Each firing captures its own number, and an hour callback returns early if a newer firing has happened since. Cancelling the pending single-value reads would be harder. Each firing also resets noData to visible before it loops, so only children with a name hide it. A test should fire a second snapshot before the first firing's hour reads complete, then check that only the second snapshot's rows appear. It should also check that an empty snapshot shows noData.